Bans cached from ServerMemberBanned events cannot be found again. Looking up a ban by server and user, listing a server's bans, and deleting a single ban or all of a server's bans all miss rows that are clearly in the "ban" table. So a banned member looks unbanned to anyone reading the cache, and unbanning or clearing a server leaves stale rows behind. The ban cache should read and delete the same rows that banning writes: one per server and banned user. The member cache has the same mismatch and should be fixed alongside it.

Every query and delete in BanDefaultCache keys on "server" and "user", and the class comment even insists the table uses those names rather than "serverId". The write side disagrees. ServerMemberBanned caches the serverMemberBan packet after putting "serverId" on it, and the rows probably carry the banned user's id under "id". So lookups on "server"/"user" match nothing. getBan returns null, the list methods come back empty, and both delete overloads remove nothing. MemberDefaultCache makes the same mistake with "server" against rows that are cached with "serverId" put on them.

I will point every query and delete at the columns that are actually written: "serverId" for the server, and "id" for the banned user. I won't rename on the write side. The event handlers already use "serverId", and the member cache and its surrounding code treat "id" as the user id, so matching the readers to the rows is the smaller and more consistent fix. It does change what the rows mean. The user's id now lives only in "id", and "user" becomes purely the slot where getBan and the list method put the cached user packet. In the list method, the user lookup must therefore read "id" rather than "user". getBanAsPacket still returns the raw row, so callers get the id and not a user packet. Both comments should say that. A ban whose user is not cached still yields null and is skipped from the list, as the existing comment describes. The member cache gets the identical "serverId" change. Other caches should be checked for the same "server" key before I'm done.

A test should ban a member through the control endpoint and then check three things: getBan finds the ban with the user packet filled in, getBanAsPacket returns a row whose "id" is the user, and the server list includes it. It should then unban, or delete the server's bans, and check the row is gone. The same round trip should cover getMemberAsPacket.